The byte-to-hex helper in AppUpdateInstaller is private and has an unclear name, so other code that needs the same zero-padded two-character lowercase hex form of a byte cannot reuse it. It should be callable from other code under a clear name, and the update digest string it produces must stay exactly the same.

Today the digest routine reads the update stream in chunks into a MessageDigest, then joins the digest bytes with g_2.b0 using an empty separator. Each byte goes through the private static hexByte. That helper formats with %02x, so 10 becomes "0a" and -1 becomes "ff", which gives 64 characters for a 32-byte digest. The formatting is correct. The only problem is visibility and naming: it cannot be called from outside this class, and hexByte does not say clearly what it returns. I will make it public and rename it toHex, and I will point the lambda passed to g_2.b0 at the new name. The default-arguments mask of 30 stays as it is.

I am not changing the body. Negative bytes must keep rendering as two unsigned hex digits, and so must small values. Other call sites that might use the helper still need a look. A test should pin toHex for 0, 10, 127, -128 and -1. It should also check that a known SHA-256 digest hashes to the same 64-character lowercase string as before.